The fragment base class declares a type parameter for its view model, but the public viewModel field has the raw ViewModel type. Every subclass, such as HomeFragment, has to cast before calling its own view model's methods. The field should carry the subclass's specific view model type.

BaseFragment<M extends ViewModel> stores the result of new ViewModelProvider(getActivity()).get(getViewModelClass()) in a field typed ViewModel. So the generic parameter M does nothing. A subclass like HomeFragment extends BaseFragment<HomeViewModel> but still sees a plain ViewModel. The fix is to type the field as M. Because getViewModelClass() returns a raw Class, the provider's result has to be cast to M once, at assignment.

A cleaner option is to make getViewModelClass() return Class<M>. That removes the unchecked cast, but every subclass override would need a new signature. I'll keep the cast for now. It is unchecked, so a subclass that returns the wrong class only fails later, where the field is used. Subclasses that cast viewModel to their own type still compile. They probably deserve a cleanup, which still needs a look. A test should check that HomeFragment's viewModel is a HomeViewModel and that fragments sharing an activity get the same instance.